When a WebSocket connection attempt fails, callers of the channel client often get no error. This happens with an empty server URL, a malformed URI, a WebSocket exception during connect, or any other exception. The client tears itself down before it reports the failure, and teardown drops the listener, so the failure is silently swallowed and the app can't react or show anything. Connect failures should reliably reach the registered listener, and teardown should still run afterwards. Separately, the traffic-stats callback always forwards a fixed type and a disabled flag instead of the real values it receives, so stats consumers get wrong data.

Today, in `connect`, every failure path calls `disconnect(true)` first and only then tries to notify. The comment in disconnect says it nulls `events` via `clear()` so that no callbacks arrive afterwards. So the empty-URL branch and the generic Throwable branch check `events != null` after it has already been cleared, and never fire `onWebSocketErrorMessage`. The URI and WebSocketException branches go through `reportError`, which posts to the handler and reads `events` inside the lambda. Even if I reorder those calls, the posted runnable runs after disconnect has nulled the field, so the error would still be lost.

The fix has two parts. In all four branches I notify before calling `disconnect(true)`. In `reportError` I capture `events` into a local final `listener` at call time and use that inside the posted lambda. I don't want to stop `disconnect` from clearing `events`, because the "no callbacks after disconnect" guarantee matters for the close callback posted from onClose. Capturing the listener narrows the exception to errors that were already reported before the disconnect. I'll update the comment in disconnect to say exactly that. One side effect is that any `reportError` call now delivers to whichever listener was set when the error was raised, even if a disconnect happens before the handler runs. That fits the updated comment. The state check against `ERROR` still dedupes repeated errors.

The traffic-stats override passes `-1, false` to `trafficStatsCallback.onTrafficStatsStart` regardless of its arguments. It should forward `trafficType` and `enable`.

Tests should cover four things. Connecting with an empty URL invokes `onWebSocketErrorMessage` with "Connecting WebSocket fail url is null". A malformed URI invokes `onWebSocketError` once the handler drains, despite the disconnect. No close callback arrives after disconnect. The traffic-stats start values pass through unchanged.